After a pull-to-refresh on the group list, the old rows can stay on screen when the refresh brings back no rows or no response. The list should show empty at once and match its data. The comments in onReceive also misdescribe when the list is cleared.

In onReceive the branch on `success` calls `mList.stopRefresh()` when it is false and `stopLoadMore()` when it is true. So in practice it separates a refresh from a load-more, and I expect XListFragment passes the load-more flag in that slot; I'll confirm. On the refresh path `items` is cleared, but `adapter.notifyDataSetChanged()` only runs inside the `response != null` block. A refresh with a null response therefore empties the backing list without telling the adapter, so the ListView keeps drawing stale rows and its count is out of step with the data. The existing comments read the flag as request failure, which hides this.

I'll notify the adapter right after `items.clear()` rather than moving the single notify out of the null check. That keeps the append path as it is. Renaming the parameter isn't worth it since it overrides the base signature. A test should cover three cases: a refresh with a null response leaves an empty list, a refresh with rows replaces the old rows, and a load-more appends to them.